The Chinese string comparator works in code points but narrows each one to a char before looking up its pinyin initial. It should pass the code point unchanged, so the lookup matches how the comparator walks the strings and no cast hides truncation. Ordering must not change.

The comparator compares code points c1 and c2. When either one is supplementary it returns c1 - c2 early. Otherwise it casts each one to char and calls GwPinyinHelper.get1stCharOfPinyin. For BMP values the cast loses nothing. Still, it is a needless narrowing: if the early return ever changes, it would silently truncate values. I want to pass the int code points as they are. That only compiles if GwPinyinHelper already accepts an int, probably as an overload that takes code points. I still need to check that this version returns the same initial, or null for characters without pinyin, as the char version does for BMP input. The null fallback to c1 - c2 depends on that.

No other file needs to change. A test should pin down three things: Chinese strings ordered by pinyin initial, mixed strings where one side has no pinyin and falls back to UTF-16 order, and strings with supplementary characters, which still compare by raw code point difference.